The serializers for FoldersResponse and the other response and record classes get their structure reader and writer from a short `a` call on Decoder and Encoder. That call is not part of the standard interfaces, so these serializers only work with one particular encoder and decoder. They should open each structure through the standard beginStructure entry point, so any format can serialize and deserialize these records.

Right now `deserialize` calls `decoder.a(desc)` and expects an `O2.a_2` back, and `serialize` calls `encoder.a(serialDesc)` and expects a `v_2`. All later reads and writes go through those wrappers: `output.u(...)` and `output.w(serialDesc)` here, and `output.v`, `output.x` and `output.t` in the other records. I don't want to rewrite each body against the raw composite API, because that touches every field. Instead I'll call `beginStructure` on the Decoder or Encoder and wrap the result in `O2.a_2` or `v_2`, which leaves the bodies as they are. I still need to check that both wrappers can be built from a composite decoder or encoder and that they delegate every method they are asked for.

Every record that uses this pattern has to change the same way. That includes MediaItem, LikeResponse, Session, ToChatUser, TurnResponse, ApiServerError, AuthResponse, AuthTokenResponse and ArchiveResponse, and probably other files as well. The closing `w` call probably has to reach the real endStructure, otherwise some formats leave the structure unterminated. A test should round-trip a FoldersResponse with several folders, and an empty list, through a standard format such as JSON. It should also check that the `folders` list comes back unchanged.